When a user opens an existing address to edit it, the saved detailed address can come up altered. Characters such as spaces or dashes that the input filter rejects vanish from the pre-filled field. Something similar can happen to the contact name. Saving then writes the damaged text back. The edit screen should show the saved values exactly as stored, while still restricting what the user types.

In onCreate, MyAddressActivity sets the filters on etSpecificAddr and etContact before it reads the "info" parcelable. etSpecificAddr gets inputFilter. etContact gets inputFilter plus a 20-character LengthFilter. Only after that does fillViewsWithInfo set the stored text. Filters apply to any text set on an EditText, not just to keystrokes, so the saved address and name run through inputFilter and can be stripped. The contact name can also be cut at 20 characters. Probably inputFilter drops whitespace or punctuation, which would turn an address like "建国路88号 A座-1" into something else. Because requestBean is the same addrInfo and save reads the fields back, the damage probably persists on save.

The simplest fix is to move the filter setup below the fill block, so the stored values land unfiltered and later typing is still restricted. I'd rather not relax inputFilter or change fillViewsWithInfo itself. Create mode is unaffected, since there is no info to fill. A test should plant an address containing spaces and a dash in the stored data, open the edit screen with it, assert that etSpecificAddr shows it verbatim, and then check that typing a new contact and saving still works.